Two date checks in the facility and living-arrangement logic give wrong answers. The facility overlap check compares every other facility record against the entered date of the first record instead of its own, so later records are judged wrongly. Living-arrangement records that follow each other day to day fail to merge across a daylight-saving change. Both checks should judge each record on its own dates and treat consecutive calendar days as continuous.

In the facility loop over fasArray1, each record whose facility id differs from the cargo's is meant to be tested against the cargo's entered date. Yet ts1 always reads fasArray1[0].getFacilityEnteredDt(), so the loop index k is used only for the facility-id filter and every record is measured against the first one's date. I will read the entered date from fasArray1[k] and reword the comment to say "that record". The left-date branch further on probably needs a look to confirm it also uses index k.

The living-arrangement merge treats records as continuous only when the difference in milliseconds between the truncated next begin date and the truncated current end date is exactly 86400000. On a day when the clocks move, local midnights sit 23 or 25 hours apart, so consecutive calendar days fail the equality and the records stay separate. Dividing the difference by 86400000.0 and rounding to the nearest whole day gives 1 in those cases and still gives 1 on ordinary days. I prefer this to a Calendar-based day comparison because it keeps the current structure and is precise enough, since the values are already truncated to midnight. The tests should pin down a spring-forward and a fall-back transition merging, a gap of two days not merging, and a facility list where only a record other than the first satisfies the entered-date condition.